The sound flag is named `soundOn`, but it is true when sound is muted. Every click-sound check reads `!soundOn` to mean "play". This misleads anyone reading or changing the audio toggles. The flag's name should match its meaning, and behaviour should stay exactly the same.

The static flag on SudokuGame is true while audio is muted. ButtonActionRunnable and ButtonClickTask set it true when the button flips to "soff" and false when it flips to "son". The listeners play their click or object sound only when it is false. In GameScreen, the menu picks "soff" when the flag is true, and the comment there still says the button is "named for its next action", which contradicts ButtonClickTask's note that name and icon show the state.

Inverting the flag's value would touch every condition and the toggle logic, which risks flipping behaviour. Renaming it to soundMuted keeps all the logic and only fixes the name. I rename every reader and writer and reword the GameScreen comment. Whatever sets the flag at startup, and any saved preference, probably needs a look so the semantics stay consistent. MenuTest's toggleSound should keep pinning that one tap flips the flag, swaps the name between "son" and "soff", and changes the icon.